Automatic attendance does not work at a user's base location. When a user whose location the company tracks walks into the geofence around the base location set in their settings, nothing is recorded. They should be checked in there without doing anything, and the check-in should be kept in the local automatic-attendance records. Each record needs the site's id, the kind of site (base or home), the employee, a description ending with the site's name, a check-in time and no check-out yet. Without this, attendance at the base has to be entered by hand or is lost.

Today the only task-related helper here is saveTask, which writes the active task as JSON through SensephonePreferences.putString2 under "activeTask". The geofence transition receiver needs more than that to turn an enter event into a check-in. It has to know which kind of site the intent's action refers to. It has to know whether tracking is on, read the stored base or home location, and keep track of the open automatic task for that site. Nothing shared does those reads today. The receiver probably works against PreferenceStore rather than SensephonePreferences, so I want these helpers to take PreferenceStore.

The kind of site also ends up in AutoAttendance.type, and TaskRepository.loadAttendance filters open rows by it. So I want one enum whose codes are fixed explicitly rather than taken from ordinal order: UNKNOWN is 0, BASE is 1 and HOME is 2. The receiver maps the action to a value, and the repository reads it back through getValue. Fixing the numbers protects stored rows if the constants are ever reordered.

The rest are small read and write pairs. isTrackingEnabled reads SensephonePreferences.LOCATION_ENABLED with a default of false, matching what the doc comment says SensephonePreferences.isTrackingEnabled reads. The base and home locations are Client objects stored as JSON under "baseLocation" and "homeLocation". A missing key returns null so the receiver can ignore a transition for a site the user never set. The open base and home tasks live under "activeBaseTask" and "activeHomeTask", and passing null clears them. I still need to check that PreferenceStore.putString accepts a null value and that a later getString then returns null. Otherwise clearing would leave stale JSON behind. setClientInside records presence per employee and site under "inside_" plus the employee id, an underscore and the client id. That way two users on one device don't share a flag.

Beyond this file, the receiver has to read the employee id, which PreferenceStore.getStoredIds now offers. TaskRepository has to save the AutoAttendance row, and the shadow needs a way to build a geofence transition intent for tests. The Gson round trips assume Client and Task deserialize cleanly from what the settings screen writes, and that is worth a look.

The test should pin down the whole path end to end. It stores user 41, turns tracking on and saves a base location "base-7" named "North depot". Then it broadcasts an ENTER transition on the base-location action. After the background write it expects one AutoAttendance row with clientID "base-7", type "1" and employeeID "41". The description should end with " North depot", timeCheckedIn should be positive, and timeCheckedOut should be "0".